Across the data-access classes, including Cargas_movto, statements are created by passing raw integers to createStatement: 1004 for the cursor type, and 1008 or 1007 for concurrency depending on the database flag. Anyone reading these methods has to know or look up what those numbers mean. Comments sprinkled nearby try to explain them. I'd like every one of these calls to say what it asks for by name, scroll-insensitive plus either updatable or read-only. Nothing should change at runtime. The point is that the navigation methods relying on first(), last() and similar become readable and harder to get wrong when edited.

In Cargas_movto, each navigation method builds a Statement the same way. When Conexao.getoper_BancoDados() returns 0 it calls con.createStatement(1004,1008). Otherwise it calls con.createStatement(1004,1007). It then runs the query and positions the cursor with first() and similar calls. The first of these methods already carries a comment decoding the numbers: 1004 is TYPE_SCROLL_INSENSITIVE, 1008 is CONCUR_UPDATABLE, 1007 is CONCUR_READ_ONLY. The cursor has to be scrollable because first() and last() throw on a forward-only one. Relying on that comment is the weakness. A mistyped 1003 compiles fine and only fails at runtime.

I will swap each literal for the matching ResultSet constant: TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE and CONCUR_READ_ONLY. The values are identical, so the arguments the driver receives do not change and the branch on the backend flag stays exactly as it is. I considered pulling the branching into one shared helper, since the same if/else block repeats in every method and in every class. That would touch signatures and spread the change further than a naming cleanup needs. Keeping the shape and only naming the constants keeps each edit trivially checkable. The Portuguese "tipo de cursor" comments and the explanatory English ones can stay. They remain accurate, although they now partly repeat the code.

ResultSet is already used as a type in these methods (ResultSet rs=...), so it is probably imported or fully qualified already, but I should confirm each file compiles. The same pattern exists in Operacaoentrada, Metodo_tabela, Condicao_faturamento, Especificacaoman__comportamento and likely other classes. I want to replace every occurrence consistently, not just this file, and grep for any remaining createStatement(1004 calls afterward.

Since behaviour is unchanged, a test mostly needs to pin that down. A small check that ResultSet.TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE and CONCUR_READ_ONLY equal 1004, 1008 and 1007 documents the equivalence. Beyond that, exercising the first/previous/next/last lookups against an empty and a populated table, under both values of the backend flag, should give the same rows as before.